The consent retry listener still takes its success and failure callbacks as the `VoidCallback` interface from the `callbacks` package. Other code is moving to plain Kotlin function types. This listener should accept ordinary lambdas too, so callers can pass `() -> Unit` directly and the old callback type can be dropped.

`ConsentRetryListener` implements `OnConsentInfoUpdateFailureListener`. It holds the activity, the debug flag, the hashed test device id, and two `VoidCallback` fields, `onFailure` and `onSuccess`. Its only tie to the `callbacks` package is that import. The sibling `ConsentFormDismissListener` is moving to `() -> Unit` at the same time, and so are `SwitchActionFunction` and the dialogs. Leaving this class behind would force callers in the consent flow to wrap lambdas, or keep the old interface alive just for this class.

I'll change both constructor parameters to `() -> Unit` and drop the import. The retry logic itself stays as it is. Inside the failure handler and the retry path, any call written as `onFailure.onCall()` or similar has to become a direct invocation, and that needs a look. So does any code that builds this listener with a `VoidCallback` instance. A test should confirm the failure lambda runs exactly once when no retries remain. It should also confirm that both lambdas are passed on unchanged when a retry is requested.